The hidden photos adapter is hard to read. Its item list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The bind method names its holder parameter mholder and the thumbnail loader names its bitmap mThumb, both odd prefixes. Version checks compare SDK_INT against bare 24 and 19, so a reader has to remember which Android releases those are. I want the file to compile without the generic warning and to read plainly, with the release names visible in each check. Behaviour on every device must stay exactly as it is. This tidy-up is part of the same pass over the other gallery adapters.

Right now HiddenPhotosAdapter declares `items` as `ArrayList<PhotoData>` but starts it with `new ArrayList()`. The compiler accepts this with an unchecked warning, and it is the only raw generic in the fields I'm touching. Switching to the diamond form keeps the same runtime object and types the expression properly, so the warning goes away.

In `onBindViewHolder` the parameter is called `mholder`, and the first thing the method does is cast it to `ItemViewHolder itemHolder`. The `m` prefix usually marks a member field, so it is misleading on a parameter. I'll name it `holder`, which matches what `RecyclerView.Adapter` calls it. The cast and everything after it stay the same. I'll check that no local or field named `holder` already exists in that scope, because a clash would shadow it or fail to compile. The method body reads `itemHolder` after the cast, so the parameter name only appears at the cast.

The thumbnail task's `loadThumbnail` stores its result in a local `mThumb`. It puts that value into `thumbnailCache` under `path` and returns it. I'll rename it to `thumb` for the same reason. Nothing else in the method changes. The comment that the put runs on a worker thread while the adapter writes the same map on the main thread is about a concurrency issue that the rename doesn't touch. I'll leave that for separate work and not claim this pass fixes it.

There are four `SDK_INT >= 24` checks around the restore/share code that pick between `FileProvider.getUriForFile` and `Uri.fromFile`, plus one `>= 19` check that picks how to trigger a media rescan. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.KITKAT` is 19. These are compile-time constants, so swapping them in keeps each comparison exactly as it is, including the `>=` boundary. The comments next to them already mention "API 24" and "API 19" and still read correctly. The choice of context also stays as it is: `activity.getApplicationContext()` in two branches, `activity` in the other two. Cleaning that up would be a separate behavioural question.

I'm keeping this to naming and constants and not merging the four near-identical URI branches into a helper. A helper would be a real structural change with its own risk. For a readability pass, the literal-to-constant swap is enough, and it matches what I'm doing in the other adapters. `ImagePagerAdapter` gets the same `VERSION_CODES.N` swap, and its views are renamed from `inflate`/`imageView1` to `page`/`playIcon`. `AlbumListAdapter`, `AlbumAdapter` and `PhotoGridAdapter` get similar local renames and dead-line removals. Nothing outside the hidden adapter should need to change for its edits, since the renamed items are a parameter and a local. The `items` field keeps its name and type.

Since none of this should change behaviour, the test is that the project still builds cleanly and the existing behaviour still holds. On devices at API 24 or above, unhiding or sharing should still produce a content URI, and below 24 it should still produce a file URI. The rescan branch should still switch at 19. Hidden video thumbnails should still load and land in the cache under their path. A quick manual run on one device each side of API 24 would confirm the provider path is unchanged.